When a user cancels their praise on a post, the praise list removes its first entry, not necessarily the user's own. If the user's entry is elsewhere in the list, someone else's praise disappears from the display. Cancelling should remove only the current user's entry.

In the cancel branch of PostPraiseResponseHandler, the count is decremented, isZan is set to "0", and then praises.remove(0) runs whenever the list is non-empty. The comment says index 0 is where the current user's praise gets inserted when praising. That only holds if the list hasn't changed since. A list reloaded from the server, or a praise made in an earlier session, can put the user's entry at some other position, and then a stranger's praise vanishes.

I'll find the entry instead of assuming its position. I take the nickname from the BaseActivity userInfo, reached through activity.context, walk the list, compare it to each item's getNickname(), and remove the first match. A null nickname, or no match, leaves the list untouched. The risk is the cast of activity.context to BaseActivity, which I should check. Nickname matching is weaker than matching on a user id, so two users with the same name could collide. A test should cancel with the user's praise in a non-first position and check that only that entry goes.